The activities that implement the billing listener and override the base activity's back hook use different method names from one screen to the next. Examples are onBillingSetupFinished, onBillingClientSetupFinished, onBillingReady, onBackKeyPressed, onExitRequested and finishOnBack. The special offer screen should follow the shared names, so every screen reacts the same way to billing setup, consumption, purchase errors and back presses.

Right now Activity_SpecialOffer overrides onBillingSetupFinished, onConsumeFinished, onBillingError and onBackKeyPressed, and it starts a purchase through billingHelper.launchPurchaseFlow. Its neighbours each use their own variant of the setup and back names. That spread probably means the shared listener and the base class can't define one contract without breaking some of them. I'm adopting the names the shared contract uses: onSetupFinished, onConsumed, onPurchaseError, handleBackPressed, and purchase on the helper. The bodies stay exactly as they are. Setup still queries only this offer's SKU as an in-app product. The error path still clears purchaseToken. Back still calls dismissDialogsIfShowing. I could keep the old names with forwarding shims, but that would leave the inconsistency in place. Renaming every screen at once is cleaner.

Every @Override has to match a declaration in the listener interface, BaseActivity and the billing helper, so those definitions need a look when they change. So does each other activity, or the build breaks. The log messages still say "onBillingClientSetupFinished" and "onConsumeFinished". That is harmless, and I'm leaving them alone. A test should check that the SKU query still runs on setup, that an error clears the token, and that back dismisses the dialogs.